The browsing tests cover the main screen's rows, grids and the brochure button, but two everyday paths have no coverage. Picking a category from the side drawer should open that category's promotions, with the category name as the title and its products listed. Tapping a product cell should open its detail page with description, title, formatted price, Thai coupon expiry, product list and related products, and it should record one view for that promotion. Both paths are central to how people shop in the app, and a regression in either would go unnoticed today.

BrowsingTest already drives MainActivity end to end against a fake backend. It waits on the row list, opens grids through "show all", and checks that the refresh button in the custom action bar starts BrochureActivity. The existing helpers main(), awaitGrid, page, text, find and Backend.await are enough to build both new flows. Nothing in the suite touches the drawer menu in lsvMenu or the product detail screen, so those two user paths go untested.

For the drawer, I wait until the menu has 3 children. I open it with btnMenu and call performItemClick on the second entry. The tap starts an activity instead of swapping a fragment, so I read the next started Intent from the shadow, check that it carries the fromCategory boolean, and build PromotionActivity from that exact Intent with Robolectric. Building it from the real Intent means the test breaks if MainActivity stops passing what PromotionActivity needs. I don't construct an intent by hand. The grid sits somewhere inside frlContainer, so I use find to locate a GridView there. Then I wait for 3 adapter items and at least one laid-out child. After that I check that the action bar title is "Snacks" and that the first cell reads "Potato chips 75 g". Those values depend on the fake backend's category data, which I probably need to confirm matches index 1.

For the detail page, I open the first row's grid and click rllCellItem on the first cell. The detail replaces the content of page 0 of the pager. Loading is asynchronous, so I wait for tvwDescription to appear before reading anything. The test asserts the description, the title, the price "45 บ.", which relies on PriceSpannableString dropping zero cents, and the expiry "หมดเขต 31 ธ.ค.". It also checks that lnlProducts has 2 children. Related products load separately, so I wait for lnlRelatedProducts to reach 2 rather than asserting it straight away. The last check is that backend.viewsOf(1) becomes 1. That pins down that opening a detail reports exactly one view for the promotion. I await it instead of asserting directly because the call is probably fired in the background.

New imports are ViewGroup, for counting the child-list sizes, Intent and PromotionActivity. The fake backend probably needs the category promotions, the detail, the related-products data and the view counter, and I still need to check whether it has them. The other test changes in this batch are separate: BrochureActivity closing for campaign 3, CampaignActivity docking its fragment so a tapped campaign opens a grid, and pure rules for cell classes, Thai dates and price spans.

Edge cases come down to timing. I wait for both the adapter count and the child count so getChildAt(0) is never null. I wait for the detail view itself before reading any of its text, and I treat the view count as eventual.